Showing revision details from the annotate view has to open the new file comparison dialog, which takes its window bounds from saved layout settings instead of a standalone flag. The action must pass an environment that carries those settings. Otherwise it no longer fits the reworked compare window.

Right now RevisionDetailsAction.accept builds a PathRevision from the annotated revision's location and revision value. It casts settings.getEnvironment() to CompareContext and passes it to RevisionChangeReport.create, then submits the report to the view. The create method is being reworked to take a CompareEnvironment. It now builds a FileCompareDialog sized from dependencies.getLayoutSettings().getBounds() and opens it, where it used to check getStandalone().isStandalone() and start a controller. So this call site must hand over the narrower type, and the only change here is the cast target. CheckoutCompare and the toolbar setup in ProjectTransactions move to the same type.

createWithFactory still accepts a CompareContext, and create passes its CompareEnvironment straight through, so CompareEnvironment is probably a subtype of CompareContext. I still need to confirm that whatever settings.getEnvironment() returns for this action implements CompareEnvironment. If it does not, the cast fails at runtime the moment a user asks for revision details. A test should drive accept with a realistic settings object and check that a report is created and submitted without a cast failure.